In the bank API provider, both Gson setups (the Retrofit builder and the one handed to one-shot payment calls) attach the date handler through an unclear call that probably doesn't compile against Gson's public builder. Payment response dates must parse reliably in both setups.

Both branches of the provider create a GsonBuilder and call gsonBuilder.b(Date.class, new DateTimeDeserializer()) before create(). The first branch feeds a Retrofit builder with a loopback base URL. The second passes an unbuilt builder to OneShotApiCall with the HTTP client. The name b is unclear, and it is not the documented Gson way to register a type adapter. The comment says every Date field must go through DateTimeDeserializer, which reads the "yyyy-MM-dd'T'HH:mm:ss" pattern from DateFormatter and throws JsonParseException when no date can be parsed from the start of the text in that pattern. If the adapter is never registered, that rule does not hold.

The fix is to call registerTypeAdapter(Date.class, ...) in both places. I don't want a setDateFormat shortcut, because the deserializer's failure behaviour is what the comment promises. I'm leaving the rest of each branch as it is. A test should build a Gson from each branch. It should check that "2026-12-16T10:09:40" becomes the expected Date, and that a differently formatted date string fails with JsonParseException.